The journey order contract describes its list items with an unclear type, c_2, from a package whose purpose is not evident. The same element type runs through the order views, the adapters and the other order contracts. Anyone reading or implementing the journey view or presenter cannot tell what an order item is meant to be. The contract should use the list adapter library's MultiItemEntity as its item type, matching the neighbouring order screens. Implementations need to line up with it and still compile, and order list behaviour must not change.

Today JourneyContract's view interface passes order items as c_2. That covers showOrderList and appendOrders, the onOrderRemoved callback and updateOrders. Its presenter interface takes c_2 in refundOrder and onOrderExpandChanged. The type is unclear and explains nothing about the items. Meanwhile JourneyFragment keeps one shared ArrayList of these items for both of its adapters, and its expand listener from SjtExpandableItemAdapter also receives one. So the type is part of the adapter data, not just a contract detail. The real meaning is a multi-type adapter entry, which is MultiItemEntity in the adapter library.

I am swapping the import and every signature to MultiItemEntity rather than wrapping or subclassing the old type. Java has no type alias, and a wrapper would leak a second name into every method. Java generics are invariant, so ArrayList<c_2> and ArrayList<MultiItemEntity> cannot be mixed. That means the contract, JourneyFragment's orderList field, the expand listener and the presenter's lists probably all have to move together, or nothing compiles. OrderListContract and UniversalOrderFragment use the same element type and are being moved in step. The journey presenter implementation and SjtExpandableItemAdapter still need a look to confirm their generic parameters match. The documented behaviour stays as it is. JourneyFragment uses order and orderDetail to replace the first sub-item in onOrderRemoved and ignores orderIndex and universalOrder. It calls onOrderExpandChanged only with allowExpand false, on collapse.

Beyond the build succeeding, a test should pin down that the presenter's lists reach showOrderList, appendOrders and updateOrders unchanged. It should also check that removing an order still replaces its first sub-item. Finally, collapsing a group should still report the right index and item to the presenter.